The Camera class keeps the viewport height in a private field whose name is misspelled as "Heigth". The typo appears in every place the height is used: the aspect-ratio calculation, setup, the frame parameters, and the touch-to-world Y conversion. It makes searching for the field harder and invites new misspellings when someone extends the class. I want the field spelled correctly throughout the class, with no change in behaviour. Aspect ratio, the screen height passed to rendering, and touch projection should all work exactly as they do now.

Camera stores the viewport size in two private ints. The height field is misspelled mViewPortHeigth, while its partner is correctly named mViewPortWidth. setup(width, height) writes the field. The projection-matrix code reads it to compute the aspect ratio, falling back to 1 when either dimension is zero. The frame-parameter code copies it into fp.screenHeight. getYAt reads it to map a touch pixel onto the plane at distFromCamera, returning 0 when the height is zero. The problem is only the name: it is inconsistent and easy to mistype.

I'll rename it to mViewPortHeight everywhere it appears. Because the field is private, the rename is confined to this class and cannot break callers. I'm not adding a getter or changing any public signature; the goal is cosmetic. Every use has to change together or the class won't compile, so the compiler checks that the rename is complete. I'll still search the project for the misspelling, in case reflection, comments or documentation mention the old name. I'll leave the public setup(width, height) parameters and the fp.screenHeight field name as they are.

No logic changes. The zero guards in the aspect-ratio code and in getYAt keep the same conditions, and the arithmetic is identical. If tests are wanted, they should pin that behaviour. setup with a non-zero size should give width/height as the aspect ratio. getYAt with a zero height should still return 0. A touch at pixel 0 should map to mTopAtCamera times the distance, and a touch at the full height should map to mBottomAtCamera times the distance.